When a draw deep link opens from the loyalty draws lobby, the lobby entry is not popped as intended. Repeated deep links stack duplicate lobby screens on the back stack. Exactly one lobby entry should remain, so Back behaves predictably. The draws detail navigation has the same problem.

Today the deep-link handler looks up the lobby with navHostController.graph.findNode(LoyaltyRoute.DrawsLobbyRoute.route) and only pops if that returns a node. The lobby is probably registered under the route with its query arguments, "${DrawsLobbyRoute.route}?id={id}&participate={participate}", and nested in the draws graph. A lookup of the bare route on the top-level graph then likely returns null. In that case the popUpTo block never runs and nothing is popped. The code comment even admits that nothing is popped when the node is missing.

I'll call popUpTo with the exact route string I navigate to, marked inclusive. The lookup happens against the back stack, which works for nested destinations. I'll keep launchSingleTop and update the comment to match. In the draw screen's inner graph, the details navigation also needs launchSingleTop so details entries aren't duplicated. A test should fire the deep link twice and assert that only one lobby entry is on the back stack.